Adding more of an item that is already in the cart gives the wrong grand total. Right now the merged quantity is multiplied by the incoming line's total. For example, 2 items at 10.0 plus 1 more at 5.0 shows 15.0, but plus 2 more at 10.0 shows 40.0 instead of 20.0. The cart total should be the existing total plus the added total, so customers see correct prices.

In CartHelper, when a matching item is found and isSetValue is true, two branches merge the incoming entry into listData the same way. The quantity becomes the stored plus the incoming quantity, which is right. But the grand total becomes the new quantity times menuItemData.getGrandTotal(). That value is the total for the incoming line, not a unit price. The result is only correct when the incoming quantity is 1, which is the case the comment's example happens to cover. The fix in both places is to add the stored grand total to the incoming one.

I could instead derive a unit price by dividing the incoming total by its quantity. That breaks on a zero quantity, and it assumes every unit has the same price, which may not hold if modifiers change the price. Plain addition avoids both problems. The else branch, which replaces both values, stays as it is. I also need to update the comment so its example states both stored values.

Tests should cover merging with an incoming quantity greater than 1, for example 2 at 10.0 plus 2 at 10.0 giving 4 and 20.0. They should exercise both isSetValue branches and confirm that the replace path is unchanged.